Opening the schedule-order sheet from Java is clumsy today. Callers have to go through the nested `Companion` object and always pass a service type, even when they have none. I want a plain static way to create the sheet on the class itself. I also want a slot-only form where the service type falls back to its default, so call sites stay short and consistent with the other screens.

Right now the only factory is on `ScheduleOrderSheet.Companion`. It takes the selected `ScheduleOrderSlotDto` plus an `Integer` service type, fills the arguments bundle and returns the dialog. Every Java caller has to reach into `Companion` and supply both values. I'm already adding static forwarders on other screens, such as `createIntent` on `PaymentActivity`, `RestaurantDetailsActivity` and `ApplyCouponActivity`, so the sheet should get the same treatment. I'll add a class-level static `newInstance(selectedSlot, serviceType)` that simply delegates to `Companion.newInstance`. That way the argument-building logic stays in one place rather than being copied.

For the slot-only overload on `Companion`, I'll route through the existing helper `b` with the default mask 2 and a null service type, instead of calling the two-argument version with null myself. The helper's name is unclear, but it probably applies the declared default for the omitted service type, which may not be null. A test should check that the one-argument form yields the same arguments as the helper's default path. It should also check that the static forwarder and `Companion.newInstance` produce identical bundles. Existing `Companion` callers still need a look, to decide whether they should move to the new entry points.